The sign-service screen crashes with a NullPointerException when the logged-in user's info is null. This happens when both building the agreement preview and submitting the signing. The screen should handle a missing userInfo without crashing and still send the request. The same fragile access exists on the doctor-group list screens.

In SignServiceActivity, two places build viewAgreementParams and call setUid with "" + userInfo.getUserId(). One is the agreement-view path. The other is the path that mirrors its date window and halving logic. In both, userInfo is dereferenced directly, so a null userInfo throws before the progress dialog or the request starts. userInfo can be null if the session is not loaded yet or has been cleared. The fix that follows the existing call shape is a ternary that sends an empty uid when userInfo is null and otherwise sends the id as before.

I considered bailing out early or redirecting to login. I'm holding off on that because the sibling group-list activities take the same inline-guard approach, one with an empty streetid and one falling back to fetching all groups. Whether the backend accepts an empty uid still needs a look. A test should run both request paths with a null userInfo and check that neither throws and that uid is empty. It should also check that a non-null user still gets their id sent as uid.